Across the generated Mivorio activities, formatted-string lookups such as the "failed to open URL" toasts still wrap their single argument in an explicit object array when calling getString. This is noisy, harder to read, and inconsistent with normal Android style. We want every such call to pass its format arguments directly. The user-visible behaviour must not change: the same messages, the same values and the same toast lengths. This matters because these activities are numerous and share near-identical code, so clutter multiplies.

In Website403861's URL-handling path, four places build a failure toast by calling getString(R.string.failed_to_open_url, new Object[]{...}). One is for app URIs that IntentLauncher.openAppUri cannot open. The other three sit in the fallback branch: a web URI whose display string goes through UriUtils.formatForDisplay, an externalUri when one exists, and otherwise the raw uri. getString takes a varargs Object... formatArgs, so an explicit array compiles to the same call. The array is redundant noise. It is not a bug.

I plan to pass the display string as a plain argument and leave everything else alone: the Toast.LENGTH_SHORT durations, the lastUrl assignments and the return values. The other option would be a small helper that shows the "failed to open" toast. That would shorten things more, but every site still names the activity and the string resource. The same pattern repeats in sibling classes such as Website198090, Website_1607871709_89eaf58784 and the podcast activity's listener and ringtone messages. Keeping each edit a one-for-one argument change makes the sweep easy to check and keeps the classes aligned. In those other files, multi-argument calls like metadata_current_listeners must keep their argument order.

There is one edge case to watch. With varargs, a single argument whose static type is already Object[] would be spread rather than wrapped. Here the arguments are Strings from UriUtils.toDisplayString and formatForDisplay, so that cannot happen. A test can stay light: trigger an unresolvable app URI and an unresolvable web URI, and check that the toast text equals the failed_to_open_url format filled with the expected display string. Beyond that, a build plus a visual check of one toast is probably enough.